The flower list screen doesn't compile or bind its views. Its @BindView fields name no view ids, it calls an adapter method named V, and it overrides getContentViewId/init, which don't match the base activity. It needs to build and show its article list again.

In FlowerActivity, the rv and topbar fields carry a bare @BindView with no id. ButterKnife can't resolve those to views in activity_flower. The list is filled with adapter.V(data), a method name whose meaning is unclear and which doesn't match the BaseQuickAdapter API the other screens use. The lifecycle overrides getContentViewId and init also don't line up with AdActivity. The sibling activities JzActivity and ImgDetailActivity are being brought to getLayoutId/initViews, and XqActivity to initViews, so AdActivity probably declares those names.

The fix follows the same pattern as the siblings. I'll bind rv to R.id.rv and topbar to R.id.topbar, and replace V with setList. I'll also rename the two overrides so @Override holds. Before naming the ids I need to check that activity_flower actually defines rv and topbar. The click listener and the intent "type" handling stay as they are. A test should launch the activity with each type value and check that the topbar back button shows. It should also check that the RecyclerView holds the expected ArticleModel items and that tapping one opens its detail.